The flight price calendar screen still relies on an old per-module date helper and declares its price-calendar callbacks with an okhttp type whose name, `ad`, is unclear. Other screens, such as the flight module's calendar and the add-passenger page, are moving to the shared date utility and the standard okhttp `Response` type. This screen should do the same, so it keeps building against the updated `ResponseCallback` and shared helpers. Its behaviour must not change: it still requests prices from today to the same day next year, with both dates in "yyyy-MM-dd".

Today the screen builds a `PriceCalendarRequest` with departure and arrival cities. It takes the start date from `DateUtils.format(new Date(), "yyyy-MM-dd")`, with `DateUtils` imported from `net.garvitor.biqu.common.utils`. For the end date it bumps `Calendar.YEAR` by one and formats that. It then calls `ApiClient.getPriceCalendar` with an anonymous `ResponseCallback<PriceCalendarResponse>` whose `onSuccess` and `onFailure` take `okhttp3.ad` as their first parameter. The sibling flight-module calendar and `AddPassengerActivity` are being moved to `net.garvitor.biqu.util.DateUtils`, whose methods are `formatDate` and `parseDate`. Their callbacks now take `okhttp3.Response`. Left alone, this file would probably stop compiling once the old helper package goes away and the callback interface uses `Response`.

I'll switch the import to `net.garvitor.biqu.util.DateUtils` and call `formatDate` with the same pattern strings. I'll also change both override signatures and the import to `okhttp3.Response`. I could keep a local wrapper or an alias for the old `format`, but that would keep two date helpers alive, and the other callers are already migrating. So the plain rename is cleaner. The `call` parameter isn't used in either body, so only its type changes. The map-copying logic in `onSuccess` stays exactly as it is, and `onFailure` stays empty.

I still need to check that `formatDate(Date, String)` in the shared utility produces the same output as the old `format`, including locale and time zone. A slip there would quietly shift the request range. The lenient `Calendar` year roll (Feb 29 landing on Mar 1) is unaffected. A test should confirm that start and end are today and today plus one year in "yyyy-MM-dd", and that both overrides compile against `ResponseCallback`.